Payments through the Qingfeng SDK break when the device uses a locale with a comma as decimal separator, such as German. The amount should reach the order and the pay callback exactly as in an English locale, so those players can still pay.

The pay path probably turns the amount into text with the default locale somewhere, for example through String.format or a number formatter, and then reads it back or passes it on. Under Locale.GERMANY that text becomes something like "6,00". Float parsing or the channel then chokes, and the order price or result code comes out wrong. I need to find each such conversion in the SDK code and pin it to a fixed locale such as Locale.US. Reading the number directly is another option. A fixed locale keeps the output the same everywhere. Relying on the device default does not.

For the test, I set Locale.GERMANY as the default and restore the old locale in a finally block, so later tests are not affected. Then I call submit(3, "0", 1). I assert that payResult(0) still starts with "pay result. code:10;" before "msg", and that channel.getLastOrder().getProduct_price() is exactly 6f.